The hall screen shows a strip when the network drops, and tapping it should take the user to the wireless settings. No test covers this today, so a regression in showing the strip or in what it opens would go unnoticed. I want a test that goes offline and checks both the strip and the settings it opens.

In MainScreenTest, openMain() gives a running MainGroupActivity. The hall layout has a net_error_layout view that starts hidden. The activity probably listens for the connectivity broadcast and shows the strip when there is no active network. Nothing checks that path yet. I can fake the offline state in Robolectric by getting the shadow of the ConnectivityManager from the activity and setting its active network info to null, then sending CONNECTIVITY_ACTION. The receiver may update the view off the main loop, so I wait with StubServerRule.until(strip::isShown) rather than asserting right away.

The other tests are moving from performClick to Screens.tap on visible text, so I tap the decor view on "网络连接不可用", as a user would. That only passes if the text is really on screen and clickable. Next, shadowOf(main).getNextStartedActivity() should carry Settings.ACTION_WIRELESS_SETTINGS. I also assert the strip is not shown before going offline, so a strip that is always visible cannot pass. This needs the Context, ConnectivityManager and Settings imports.